The Widgets entry in settings does nothing today. Tapping it does not let the user choose a widget, and nothing gets placed on the home screen. The entry should show the installed widgets so the user can pick one, and the chosen widget should then appear at home. Without this, the launcher gives no way at all to add a widget.

SettingsClickListener maps each kind to a settings page. Kind 6 is widgets, and the class comment lists its screen among those not in the repository, so the listener currently does nothing useful for it. The binder and tracker pieces are now in place: a WidgetBinder is registered in the startup registry, and a suspend pickAndAdd extension lets the user pick a provider through the ScreenTracker sheet, binds it, configures it if needed and places it. I only need to call it from the listener.

After the switch, when kind is 6 and holder.context is non-null, I look up the WidgetBinder from the context's binding scope. Because pickAndAdd suspends, I launch it on a MainScope through CoroutineLauncher, passing the holder's tracker cast to ScreenTracker. The context check avoids a lookup with no scope. Cancellation and creation failures are already handled inside pickAndAdd, which returns null in those cases, so the listener has nothing further to handle. The class comment should now say that widgets picks and places a widget. A test should check that kind 6 opens the picker and that a picked provider ends up placed, and that cancelling places nothing.